Several Robolectric test classes start with the same setup: initialise shared preferences, close the database helper so a fresh database is used, empty the sensor, and attach it. Each class repeats these steps. They should live in one shared place so the test classes cannot drift apart.

Today AttendanceTest, DeviceToolsTest and FingerprintTest each open their setUp with the same sequence. They call SharedPrefManager.initialize on the application, then DBHelper.getInstance(app).closeDbOpenHelper(), then PSEmpty(0) on the SDK, and then TestSupport.attachSensor(). In AttendanceTest and FingerprintTest, attachSensor runs after prepareDevice. Because the sequence is copied, a change such as a new reset step has to be made in every class. TestSupport already holds helpers like attachSensor, prepareDevice and startVersionServer, so one static helper there that performs the whole "clean slate" fits best. A JUnit base class would also work, but it would tie the test classes to one hierarchy for no real gain.

The helper takes the context from RuntimeEnvironment.getApplication() instead of each test's app field. It does the four steps in the same order. The callers then drop their DBHelper import.

One thing needs a look. In the attendance and fingerprint tests, the sensor would now be attached before prepareDevice instead of after. prepareDevice should probably work either way, but I'll check. The existing tests are the check: they should pass unchanged.